The driver account entity that holds the logged-in user's data is named with a typo, `UserDataDeiver`. The name spreads through the login, modify-phone and modify-password code, which makes it hard to search for and easy to copy wrongly. It should be renamed to the correctly spelled driver name everywhere, with no change in behaviour.

Right now `ModifyPhonePresenterImp` imports `UserDataDeiver` and parses the modify-phone response as `Result<UserDataDeiver>`. `LoginPresenterImp`, `ModifyPassPresenterImp`, `NewModifyPassPresenterImp`, the `LoginSync` interface and several Kotlin activities do the same. I want a plain rename of the class and its file, not a new class or a type alias. An alias would keep the typo alive. Since every user is in the app's own source, a full rename is clean. The rename changes only the Java type name. Response parsing maps JSON to fields, and the fields keep their names, so the request body and the order of saving user info and sending notifications stay as they are.

Everything that refers to the old name has to move together. That covers imports, the `CommonCallback` generic and `onSuccess` signatures, `onLoginSuccess`, casts such as `userInfo as UserDataDriver`, and comments that name the type. `User.userInfo` probably declares this type too and needs a look. The proof is a clean build and a search that finds no `UserDataDeiver` left. Login and a phone change should still save and read the user as before.